Several screen tests each carry their own copies of the same helpers: saving a feed from a bundled template, tapping a view, opening a feed's Complete preview and waiting for its posts, and waiting for a snackbar message. The copies have drifted apart. One tap does not let the main looper settle, and the preview waits check different post positions. Home's tests duplicate the whole feed setup again. I want one shared test driver that every test can use the same way, including a tap on a toolbar's navigation icon, so tests stay short and behave alike.

Today AppDriver can open a direction, find the current screen, list saved feeds and work the colour picker. It also has feedFromTemplate as a member. That method builds a FeedPreviewRenderer and a FeedRepositoryImpl over a fresh AppDatabase and saves a feed from a named bundled template. Around it, each test keeps its own little helpers. CompletePreviewTest has a tap that calls performClick and never idles the main looper. Its openPreview waits for the holder at adapter position 1. PostEditorTest has a tap that does idle, and an openEditor that waits only for position 0. Both tests spell out the same snackbar_text lookup to wait for "Saving complete". HomeJobsTest goes further: it has its own startWithFeed that repeats the repository setup inline.

Seeding a feed does not need the activity or anything else the driver holds. It only needs the application, templatesUseCase and a database that it closes in a finally block. Tests call it from property initialisers, and HomeJobsTest saves its feed before it starts the app. So I am moving it out of the class and making it a top-level function, documented as needing no running app. That lets any test seed data without an AppDriver instance, and it says plainly that seeding and driving are separate jobs. Its body stays as it is: same template default, same repository path as the app.

On the driver I am adding tap(id), which clicks and then idles the main looper, so every caller gets the settled behaviour. I am adding openPreview(feedId), which opens ToCompletePreviewDirections and waits until the adapter has items and the holder for the last one is bound. Waiting on the last item, not a fixed position, serves both the two-post Minimal Light feed and the Summer Sale feed. waitForSnackbar(text) compares the snackbar_text view's text exactly. tapNavigationIcon(bar) finds the Toolbar child that is an ImageButton and clicks it, because the navigation button has no id to look up. The edge cases I need to keep in mind: single throws if the bar has no ImageButton or has more than one. A feed with no posts never meets the preview wait. A snackbar whose text differs even slightly never matches.

The callers then shrink. CompletePreviewTest and PostEditorTest call the top-level feedFromTemplate, delegate tap and openPreview to the driver, and use waitForSnackbar. Their now-unused imports of ToCompletePreviewDirections go away, and CompletePreviewTest's import of TextView too. HomeJobsTest moves onto AppDriver and drops its private repository setup and recording navigator. I still need to check whether other tests called the old member feedFromTemplate, and update them too.

For tests, the existing suites should pin this down. CompletePreviewTest's showsEveryPostRendered and its save test must still pass now that tap idles the looper. PostEditorTest must still reach an editor container with six children after the longer wait. HomeJobsTest should exercise the navigation-icon tap against a real toolbar, so that the single-ImageButton assumption is checked for real.